The role-publishing screen talks to the photo picker, the Luban image compressor and the wheel picker through calls whose names are opaque: single letters like `a.b`, `j`, `m`, `d.j`, `o`, `q`, `p`, `k` and `U`. They do not match the libraries' published public API, so the code is hard to read and review, and it may not build against the standard library releases. The same pattern appears in several other activities. The screen should use the libraries' documented methods, and its behaviour must stay exactly as it is today.

Today the activity drives three libraries through calls whose meaning I have to infer from context. In `openCameraOrPhoto`, the camera branch builds an `AlbumBuilder` with `com.huantansheng.easyphotos.a.b`, passes the file provider authority through `j`, and starts with `m(101)`. The album branch calls `a.a(this, false, GlideEngine)`, then `k(false)` and `h(false)`, then `m(101)`. In `compress`, a `d.b` builder comes from `d.j(this)` and is configured with `o`, `j(100)`, `q`, `i` and `p(new e(){...})`, then started with `k()`. The age and height wheels call `U(18, true)`. The imports are `top.zibin.luban.d` and `top.zibin.luban.e`.

None of these names match EasyPhotos, Luban or the wheel view's public API. That makes the file hard to follow, and it probably ties it to one particular build of those libraries. I want each call swapped for its documented counterpart. For the picker that means `EasyPhotos.createCamera`, `setFileProviderAuthority`, `createAlbum`, `setVideo`, `setGif` and `start`. For Luban it means `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` with an `OnCompressListener`, and `launch`. For the wheels it means `setTextSize`. The imports change to match.

I could also pull the repeated compress and picker code into a shared helper, since the other activities repeat it almost line for line. I'm not doing that here. A strict one-to-one rename keeps every argument, including the request code 101, the 100 ignore threshold and the `compress` cache directory, and keeps the review to "same call, readable name." Sharing the code can come later once everything compiles against the public API.

A few points need care. In the album branch, two boolean toggles, `k(false)` and `h(false)`, become `setVideo(false)` and `setGif(false)`. Both are passed false, so the result is the same whichever order they're mapped in. The Luban filter lambda keeps its exact condition: a path is compressed only if it is non-empty and does not end in ".gif" after lower-casing. The listener body, including the "文件格式不正确" toast on error, stays as it is. The wheel calls keep `setSelectedItemPosition(8)` and `(10)`, `setAutoFitTextSize(true)` and the divider colour. Only the text-size call is renamed.

The same renames have to land in every activity that uses these libraries, or the project won't build once the dependencies are the standard ones. AddExperienceActivity, ApplyNoticeActivity and EditQuarterDetailActivity all need it. ApplyNoticeActivity also needs `getSupportFragmentManager().d` renamed to `findFragmentById`, and its extra album call renamed to `onlyVideo()`. The build files probably need a look too, to confirm which library versions supply these method names. For testing, the first check is that the project compiles against those releases. Then I'd confirm that both picker paths still return to `onActivityResult` with request code 101. Compression should still write to the compress cache directory and skip GIFs, and the wheels should open on the same rows with 18-size text.